Drafts get lost or duplicated in several everyday cases. If I keep typing while a draft save is still going to the server, then press Back and open Write mail again straight away, Drafts can end up with two copies, or with a copy missing my last text. A draft set aside while the server can't be reached, or after a save failed, never reaches Drafts. Opening the approvals or an Assistant session, for example from a notification, leaves the composer on top instead of setting it aside. Every draft should end up in Drafts exactly once, with all its text.

Right now `draftSaveJob` does two jobs. It is the one-second pause before a save, and it is also the save itself, because `DraftDeleteJob(1, …)` runs inside the same coroutine. An edit probably cancels `draftSaveJob`, and `setComposerVisible(false)` does for an encrypted editor. So a request already on its way can be cut short. The server may have created the draft, but the answer never stores `draft.serverId`, and the next save POSTs a second one. Setting the editor aside also only calls `saveDraft()` when a pause is pending and no save is running. That save reads the current state, and `DraftDeleteJob` returns early when `session != draftSession`. So pressing Write mail again at once, which starts a new draft session, drops the set-aside text. A failed save is not retried, and when offline nothing keeps the draft at all, because the device copy is cleared on set-aside.

I will split the two jobs. `draftSaveJob` stays the pause that edits may cancel. A new `draftSaving` holds the save in flight, and nothing cancels it. `updateEditor` and `saveDraft` both go through one `startSave` helper, which captures `draftSession` when it starts. `sendMessage` then cancels the pause and joins `draftSaving`, so a send still names the server draft it replaces. That replaces the old check on `isSavingDraft`, which raced.

To save a set-aside draft outside its session, I move the request out of `DraftDeleteJob` into a `putDraft(client, id, editor, session)` helper. It records the answered id in a `draftIds` map keyed by draft session, and it always merges the saved draft into the Drafts list. It only touches `draft`, `editor` and `parkedEditor` when that session is still current. `parkDraft` takes `draftMutex` and therefore runs after any save on its way. It then PUTs under `draftIds[session]`, falling back to the editor's own `replyId`. That gives one server draft per session even when the first POST was still in flight at set-aside. I considered keeping the old path and just not returning early on a session change, but that would still read the wrong editor from state.

Reaching the server needs care. When offline, or when the request throws an `IOException` that isn't an `ErrorCodeException`, the draft joins `waiting`. Its setter already persists `waiting` to the device copy, so the draft outlives a restart. An error code from the server means the server answered, and retrying won't help, so such a draft does not wait. `sendWaiting` now tells the two kinds apart. Encrypted entries are sent as before. Plain drafts are put under `draftMutex` with session -1, so they only update the Drafts list. Parking happens when a pause is pending or `draftSaveFailed` is set, and only for unencrypted editors. Encrypted ones still join `waiting` as offline sends. The doc comments on `waiting` and `sendWaiting` need updating to match.

Separately, `showApprovals(true)` and `openAgentSession` should set an open editor aside first, the way `OpenData` already does. `OpenData` should also restore a reply to the same thread from the device copy when no editor is open, since that is where a notice's quick reply leaves it in a running app.

Tests should cover these cases. Typing during an in-flight save, then Back and Write mail at once, should give exactly one "Loom notes" draft on the server, carrying the later text. A draft set aside with the server down should appear in Drafts after a restart once the network returns. Cold starts into approvals or an Assistant session should show them with no editor, while the earlier mail stays in Drafts.